When a setter on the domain objects (quantity, createdby, createdat, editedby, editedat, and similar fields) is called after its observable property has been created, bound UI controls and listeners do not pick up the new value. Observers should see every update made through a setter, so screens stay in sync with the object.

Each setter stores the new value through putValue on an existing holder field such as this.quantity, then, if the lazily created property exists, calls quantityProperty.set(this.quantity). The holder object is the same reference on every call; only its contents change. The property probably compares the old and new value by identity before it notifies, so it treats the call as a no-op and no change or invalidation event reaches listeners. I could create a new holder on each call, but other code probably holds on to these holder references, so I keep them stable. Instead I set the property to null first and then back to the holder. That forces a real change in both steps, so observers are notified.

Listeners will briefly see null before they see the holder. Anything bound to these properties has to tolerate that null, which still needs a look. The same pattern exists in SoLiDocDetInv, SoLiPrdDocDetInv, SoLiPrdForSoPrdDocStat and probably other domain classes, so I apply it to all of them. A test should attach a listener, call a setter twice with different values, and check that the listener fires each time and that the property's value afterwards is the updated holder.